The application's onCreate reads EarlyStartupComponent.Holder.INSTANCE four times and LateStartupComponent.Holder.INSTANCE twice, storing the results in unused locals. This is confusing noise. Startup should touch each component once and behave exactly as before, including the existing ordering.

Right now onCreate assigns EarlyStartupComponent.Holder.INSTANCE to earlyComponent through earlyComponent4. Later, after the Flurry setup and AdHelper.initialize(), it assigns LateStartupComponent.Holder.INSTANCE to lateComponent and lateComponent2. The existing comment already admits that every read returns the same instance. The first read is what forces initialisation, so the later reads do nothing except add unused variables. I'll keep a single read of each holder and trim the comment so it states only that the read forces initialisation.

The order has to stay as it is. The early read comes before the com.flurry.android.a calls. The late read stays after AdHelper.initialize(), as its comment says. I won't drop the reads altogether, because that would probably defer or skip the components' initialisation. I also won't switch to some explicit init call, since that would change the contract.

A test should check that both components are initialised after onCreate, and that the early one is set up before analytics while the late one comes after ads. The GlideConfiguration tidy-up is unrelated cleanup.